Several screens read rows out of their list adapters with explicit casts to the row type, for example casting the result of getDatas().get(position) to AdapterBean before calling getData(). These casts are redundant where the adapter already hands back the right type. They clutter already dense click and edit handlers and get in the way of readability. The goal is to drop these unnecessary casts wherever the adapter's element type already guarantees them. Behaviour, totals and navigation should stay exactly as they are.

In this activity the work-fee code does three things. It opens the detail screen for a tapped row. It deletes a row after subtracting its produceMoney from money. And on return from the detail screen it replaces the row at selectPosition. Each of these reads workFeeAdapter.getDatas().get(position) or get(selectPosition) and wraps it in an (AdapterBean) cast before calling getData() and casting the result to WorkFeeBean. The outer cast to AdapterBean appears redundant. getDatas() probably already returns a list typed to AdapterBean, since the replacement path calls set(selectPosition, adapterBean) on that same list. I want to confirm the declared generic type of workFeeAdapter before touching anything.

I'll keep the WorkFeeBean cast on getData(). That payload is probably typed loosely, so the downcast still does real work, and I am not changing the bean model here. I also won't reorder anything. The comments say the row's amount is subtracted before removal because the position then points at a different row. The replace path likewise takes off the old amount only after the loop has added the new ones. Only the redundant cast goes, so money and the list stay in the same order of updates.

The same cleanup belongs in the sibling screens, which follow the same pattern. They cover the attachment adapters cast to AdapterBean, the job-task edit callback, and lists whose getData() already returns OutWorkListBean or FundReceiveNodeResponse. Each of those needs its adapter's element type checked too. A test should pin down that deleting a 120 row from a 300 total shows 180. It should also check that replacing a row keeps money equal to the sum of the rows. Beyond that, compiling cleanly is the main check.